The binding classes, CartBinding among them, pull IncludedLayouts from several unrelated packages, and they type the lifecycle owner as the unclear g0_2. All bindings should use one shared IncludedLayouts location and the real LifecycleOwner type, so they compile consistently and read clearly.

CartBinding's lifecycle override, o, takes a g0_2. It calls super.o(owner) and then hands the same owner to both included bindings, starting with appHeader. The class imports IncludedLayouts from a bare `layouts` package. Other bindings such as TimerSlotBinding, QuareBexBinding, DoctorFilterBinding and EditRecordBinding import it from `binding`, `app.databinding.includes` or `includes` instead. That scatter is the problem: one concept lives under four names. I am pointing every binding at the nested class androidx.databinding.m_2.IncludedLayouts, since m_2 is already imported here, rather than choosing one of the ad-hoc packages.

In the same pass I am swapping g0_2 for androidx.lifecycle.LifecycleOwner in the o signature and the import. The body stays the same: super first, then both includes get the same owner. The override only still overrides if the base class's o is typed the same way, so AppointmentListBinding and the included bindings need a check. Any leftover imports of the old IncludedLayouts packages elsewhere should go too. A compile check is the main test. A test could also confirm that after o(owner), both includes report the same owner.